Tests that need a whole menu from the main window's menu bar, not just one of its items, have no shared way to find it by its shown text. The edit-manager test scans the menu bar on its own and gets null back quietly when nothing matches. Test code should be able to look up a top-level menu by its text and get a clear failure when that menu is missing.

Today BootedDesktop.menuItem walks the main frame's JMenuBar. It compares each menu's text with the requested name, and inside the matching menu it looks for an item whose text matches. BEditManagerTest.choose carries its own copy of the menu-bar loop inside an onEdt lambda so it can click the Edit menu itself. That copy returns null on a miss, so the later menu.doClick would probably throw an unhelpful NullPointerException. I'll pull the menu lookup into a public static menu(String) on BootedDesktop. It calls fail("no menu " + menu) when nothing matches, and menuItem will build on it.

One consequence: menuItem will now stop at the first menu with matching text. The current loop keeps scanning and would search every menu with that text. Duplicate top-level menu names seem unlikely, so I accept that. A missing menu will fail with "no menu …" instead of "no menu item …". Null items such as separators are still skipped. In BEditManagerTest, choose can call menu(BDialect.getString("edit")) inside onEdt, and the JMenuBar import there goes away.